The comments in the brand and pack-size filter callbacks say the stored value is a row position, not an id. Whoever reads them gets the wrong idea of what the brand and pack-size filter sets hold. The comments should describe the value accurately.

In onFilterClickBrandDataReceived, an id of 0 removes `position` from brandId, and any other id adds to it. The comment there says the value stored is the row position, not a brand id. onFilterPackDataReceived does the same with packSizeId, and its comment talks about removing a "position" that was never added. As I understand it, the adapter passes the ticked row's brand or pack id through the parameter named `position`. So the sets probably hold ids, and the comments describe them wrongly. I still need to confirm that in the adapter.

I am only correcting the wording. The brand comment will say the stored value is the ticked row's id as the adapter passes it. The pack comment will say "id" instead of "position". Removing something that was never added still leaves the set unchanged. Renaming the parameter would be clearer, but it is part of the listener signature, so I am leaving it. There is no behaviour to test.